The grayscale update test stops at the intent. It checks that a DialogActivity launch is requested with the new version "2.0.0" and the update notes, but it never opens that dialog. So it could still pass if the dialog failed to show its layout, displayed the wrong version text, or had no confirm button. The user should see a working prompt, and the test should prove that the prompt actually renders.

Right now GrayscaleUpdateHelperTest reads the next started activity. It asserts that the component is DialogActivity and that the NEWVERSION and UPDATEINFO extras carry "2.0.0" and "新增数据同步". After that it goes on to the download step. Nothing checks what the user would see. A broken layout, a missing view id, or a mistake in how the version string is formatted would all slip through. I want to build the dialog from that same started intent. Then it gets exactly the extras the helper produced, not values I pass in by hand. That ties the screen to the real helper output.

I'll use Robolectric.buildActivity(DialogActivity.class, started).setup() and then check three things. The update_dialog_ll container must be shown. dialog_app_version must read "版本：2.0.0", which pins down the label prefix as well as the full-width colon. dialog_sure must be visible so the user can go ahead. For these I need the update module's R, TextView, and Robolectric imports. I use isShown() instead of a non-null check, because a view can exist in the layout and still be hidden. The rest of the test, the download latch and what follows, stays as it is.